The base fragments, adapters and managers now expose Kotlin properties (TAG, pageId, feedUrl, offlineFileName, onItemClick, itemTitle, sharedInstance) instead of Java-style getter and setter methods. LocalSubnavFragment still overrides the old getter functions and calls the old setter, so it no longer compiles. It needs to be brought in line without changing behaviour: same tag, page id, feed URL, offline file name and tap handling.

Right now LocalSubnavFragment keeps private vals for TAG, pageId and feedUrl and overrides getTAG(), getPageId(), getFeedUrl() and getOfflineFileName() from ImageGridFragment. The last one returns the literal "local_front_door.json". In the icon list adapter it registers the tap handler through setOnItemClick and reads item.getItemTitle(). The sibling fragments (WebviewFragment, MixedItemListFragment, NewsFragment) are moving to override val TAG, sharedInstance, and property assignment for trackingParams and callbacks. So the parent hierarchy probably declares these as abstract or open properties now. That means the getter overrides are stale, and the private vals would probably clash with the inherited property names.

I'll turn each pair into a single override val with the same value. feedUrl stays bound to AppUrlSettings.localGridDoorUrl, and offlineFileName keeps the same string. I'm not keeping the getters next to the properties, because that would just leave two names for the same thing. For the adapter, I'll assign onItemClick and read itemTitle. The lambda body stays the same: it logs, fires the airship event with eventId_Local and the "localName" title, then calls changeLocalMarketCallback?.refreshSubnavTab(item). One thing still needs a look: whether the parent declares feedUrl and offlineFileName as nullable String?, because a non-null override of a nullable val is fine. A test should check that the tag, page id, feed URL and offline file name keep their values, and that a tap still fires the tracking event and calls the callback.